The class that writes rendered audio to the output line is called SoundPlayer2. The name says nothing about what the class does and is easy to confuse with SoundPlayer. Rename it to something descriptive, and update PlaybackThread and RenderThread, which use it, so the playback code reads clearly.

SoundPlayer2 is an asynchronous player for one synchronously rendered piece of waveform. It holds the SoundRenderer source, its buffer, a start offset and looping state. PlaybackThread is only a buffering thread. It keeps `next` and `current` references of this type, and when it closes the previous sound it holds that one in a local `prev`. RenderThread builds an instance from the renderer, the realTime flag, the listener and the initial delay in milliseconds. The "2" suffix suggests a second version of SoundPlayer rather than a separate role, so I am renaming the class to LineWriter, since its job is writing to the line.

This is a pure rename. The constructor signature stays the same, and so does the logic in all three places. The class is package-private, so nothing outside the package should depend on the name, though I still want to check the rest of the project for references. The PlaybackThread javadoc says most of the work is done in SoundPlayer2, so that comment needs updating too. No new test is needed. A clean compile and the existing playback behaviour are enough to confirm nothing broke.